The journey helper for instrumented tests only walks a first start through to the Chinese Mainland login screen. Tests of WeChat login and account binding also need to start in other regions, where a different login screen appears, such as the web login page outside CN, HK and MO. Existing callers must keep working unchanged.

Right now Journeys.toLogin() makes sure the test server is up and starts an AppDriver. It passes the agreement, permissions, video and the WelcomActivity skip, then waits for AreaChoiceActivity. There it taps "Chinese Mainland" and tvAreaConfirm, and waits for PasswordActivity. Both the region and the expected screen are hard-coded. The new wechatLogin code chooses between a phone bind and an e-mail bind depending on areaIsCNAndHKAndMO(), so tests need to reach login from a region outside those as well. I will add an overload that takes the region label and the name of the login screen to wait for. The no-argument toLogin() stays as a thin call with "Chinese Mainland" and "PasswordActivity", so every current test behaves the same.

I am passing the screen name in rather than working it out from the region. The helper has no mapping from region to screen, and keeping a second copy of the app's region rule in test code risks the two drifting apart. Callers must give the region label exactly as AreaChoiceActivity shows it, because waitForView and tapAndSettle match on that text. A test that uses a non-CN region should probably check that its expected login screen appears within the 10-second wait.